Callers of the node tree have to downcast every child they fetch. Areas hand back children that are cast to WidgetNode, play tasks to ProgramNode, screens to AreaNode, and sub-screen lists to ScreenNode. The casts are noisy, and a wrong node type only surfaces as a ClassCastException at runtime. Child access should return the right type directly.

In this fragment, both the setup loop and the code that reselects after a removal call areaNode.getChild and cast the result to WidgetNode. That cast is needed only because getChild is declared to return a general node type, even though an area's children are WidgetNodes. The same pattern shows up in AreaView, ScreenView, SpliceScreenView, PlayTaskConverter and both program-edit fragments. So I am fixing it at the source: the node base class will carry its child type as a type parameter, and AreaNode, PlayTaskNode and the screen and program nodes will bind it. A typed wrapper helper in each caller would also work, but it would leave the unchecked cast scattered and the tree would still say nothing about its types.

Once getChild returns WidgetNode, I can simply drop the casts here. Behaviour stays the same. The clamping of bi to count - 1 and the null-selectedWidget case for an empty area are untouched. The node classes and getSubScreens still need checking so their generic bounds line up. The same check should confirm what LCProgramEditFragment's moveChild handler relies on when calling tabModels.remove without the int casts. A test should build an area with several widgets, remove one, and check that the right neighbour becomes selected.